RepositoryProvider and several other generated-style factories type their dependency providers as `Provider2`, a type that comes from several different packages in the codebase. Their constructors and `create` methods therefore don't line up with what the components pass in. The factories should accept Dagger's `dagger.internal.Provider` consistently so the dependency graph wires together and compiles.

RepositoryProvider keeps a module plus two providers. The first supplies the callbacks factory and the second supplies the app screen. All three are stored through the constructor and the static `create`. The two providers are typed as `Provider2`, imported from `app.di`. Sibling factories import a class of the same name from `inject` and `app.di9`, so the name does not point to one shared type. Components that hand over Dagger's own providers will probably fail to match these signatures. The clean fix is to type the fields, the constructor parameters and the `create` parameters as `dagger.internal.Provider`. I'll use the fully qualified name because the class already imports `app.provide.Provider` for its `implements` clause, and a second simple-named import would clash. The `app.di.Provider2` import goes away.

Argument order stays the same, so callers only need the new parameter type. The same conversion is needed in the other factories and in `PresenterFactoryAdapter.of`, which builds providers through `InstanceFactory`. Whether `InstanceFactory.of` actually returns a `dagger.internal.Provider` still needs a look. A compile of the component graph, plus a check that `get` still passes the first and second providers to the module in their documented roles, would settle it.